The feed-detail navigator has two callbacks whose names don't match what they do. "openComposer" actually shows a post-removed dialog, and "showEmptyState" shows a post-unavailable dialog. The names should say what happens on a 404 or 422 when loading a post, so readers aren't misled.

Right now BaseFeedDetailNavigator declares openComposer and showEmptyState. BaseDetailV2Activity implements openComposer by calling showPostRemovedDialog, and showEmptyState by calling showPostUnavailableDialog. GetFeedDataModelErrorConsumer calls openComposer on a 404 and showEmptyState on a 422, and its comment repeats the misleading names. Nothing is opened and no empty state is shown, so anyone tracing error handling gets the wrong idea. That's especially bad because hideComposer sits right beside openComposer and suggests they are a pair. I'll rename them to showPostRemoved and showPostUnavailable so they match the dialog helpers they delegate to. I'm keeping the existing method split rather than merging them into one method with a parameter, because the two dialogs are distinct.

Behaviour should not change. Every implementer of BaseFeedDetailNavigator has to be renamed too, and I still need to check for other activities or fragments, and any test fakes. The error consumer's comment also needs rewording. A test should confirm that a 404 HttpException reaches showPostRemoved, a 422 reaches showPostUnavailable, and any other code goes to showError.